The activity and adapter code is full of explicit casts on every findViewById call, such as (Toolbar), (RecyclerView), (TextView), (FrameLayout) and (LinearLayout). The lint tooling now flags these as redundant. They clutter onCreate in VideoListActivity and several sibling classes, and leave imports that are only there for the casts. I want these view lookups cleaned up so they read as plain assignments, with no change in behaviour. Fewer warnings matter because they hide the ones that point at real problems, and clean lookups make the onCreate methods easier to scan.

Right now VideoListActivity.onCreate looks up each view with findViewById and casts the result to the declared local or field type. That covers the Toolbar passed to setSupportActionBar, the RecyclerView, the two Loader instances, the TextViews for retry, home, total and sort, the four FrameLayouts, the two FloatingActionButtons and the LinearLayout ad container. The casts were needed back when findViewById returned a plain View. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so every cast is redundant, and that is what the warnings are about.

The fix is simply to drop the casts and leave the assignments as they are. Each one assigns to a typed local or field, so inference is unambiguous. I'm not adding a helper or switching to view binding. That would be a much larger change than a lint cleanup and would touch layouts too. The same pattern appears in WatchActivity, AllMoviesActivity, VideoPlayActivity and the MoviesAdapter view holders, so I'm doing them together for consistency.

The one case needing care is a lookup passed straight into a method instead of assigned, like setSupportActionBar(findViewById(...)) in WatchActivity and AllMoviesActivity. There T is inferred from the parameter type, and setSupportActionBar takes a Toolbar, so it still compiles. Once the cast goes, the android.support.v7.widget.Toolbar import in those two files is unused and should go too. In VideoListActivity the Toolbar local stays, so its import probably stays as well. I should also check that the project's compile SDK and support library actually provide the generic findViewById. Otherwise none of this compiles.

Behaviour doesn't change: a wrong type would still throw ClassCastException at runtime, just at the assignment rather than at an explicit cast. There is nothing new to unit test. The real check is that the build passes, lint no longer reports redundant casts, and each screen still inflates and binds its views, including the ad layout that gets adView added right after lookup.